In HiveLockLauncher, two fallback launch branches use local variable names that mislead readers. The email fallback opens Gmail but its intent variable is named after labels. The calculator fallback has a misspelled variable name. Rename both so they say what they hold. Behaviour must not change, and readers should no longer be misled.

In the email branch, `launchStartupApp(DSV_HiveLock.__APP_ACTION_EMAIL)` may return false. The code then builds an Intent aimed at Gmail's `ConversationListActivity` and stores it in `gLabelIntent`. The name points to labels, but the intent opens the conversation list in Gmail, so `gmailIntent` fits better. In the calculator branch, the fallback intent for `com.android.calculator2.Calculator` sits in `calaulatorIntent`, which is a misspelling. I'll correct it to `calculatorIntent`. The separate declaration and assignment stay as they are, because folding them together is outside this cleanup.

Both variables are locals inside their own `if` blocks, so renaming them changes no behaviour and no other file has to follow. The component names, the `launchIntent` calls and the `activity.finish()` calls stay the same. I just need each declaration and every use inside its block renamed consistently so the code still compiles. No new test is needed beyond confirming that the build passes. Any existing launcher tests should pass unchanged, because no visible result changes.